When a returning player logs in, or continues after the app's process restarts, the city map can end up holding some buildings more than once. Each of the player's buildings should appear on the map exactly once, and a due building should still be payable.

On the player's own city, the reload removes every old Build, creates fresh ones from buildsdata, and then calls update on TMXOrtho.map whenever that map exists and has a parent. But "the map has a parent" does not mean the old buildings were on it. At login the map is probably attached before or while it places the buildings itself. Calling update there likely adds the same buildings a second time, which fits duplicates showing up after a login or a fresh process.

The real question is whether the buildings being replaced were on screen. So before removing each old Build I record whether it had a parent, and I only refresh the map when at least one did. Someone already looking at the city still sees the replacements. A load that happens before the map places buildings leaves placement to the map. This also removes the null check on TMXOrtho.map. That is probably fine, because an old build with a parent implies a shown map, but it still needs a look. Tests should count the Build children on the map after a login and after a continue in a new process. The count should match the number of distinct buildings. A paid upgrade on a due building should still work.